The shared request layer is being reworked so that every outgoing request carries the app's user agent, plus a default API key when the request has none. The external app config loader must keep building its request and reading its header tokens through the reworked APIs.

Today the loader starts its request with `retrieval.newRequest(url)` and reads each header token with the indexing form `tokenSafe[key]`. In the reworked layer, requests probably start from `request`, and token lookup goes through `getTokenByKey`. That is the same accessor the new interceptor uses for the default API key. I will move the loader to those calls instead of keeping aliases for the old names, so there is one way in and requests cannot slip past the interceptor. Other callers of `newRequest` and of the indexing operator probably need the same update, and I still have to look for them.

The behaviour should not change. `activeRequestUrl` is still recorded before the request goes out. A null or blank token still leaves its header out rather than sending it empty. The interceptor only sets `x-api-key` when the request has none, so the loader's `RETRIEVAL_CONFIG_API_KEY` wins when it is present. When it is blank, the default key fills in.

Tests should pin three things:
- A config key, when present, takes precedence over the default key.
- The default key is used when the config key is blank.
- `Authorization` is left out when its token is blank.